A MessageBox that reserves extra width grows wider every time it is laid out again, for example after its text is set again or it is repositioned. The box should keep the same width on every relayout, with the reserved width counted once.

In the dimension calculation, each line's width is its rendered text width plus 40. That value is checked against the width limit and feeds the box width. After the line loop, the code adds reserveAdditionalWidth to this.width in a separate statement. That statement works on the stored field, so each call to the calculation adds the reservation on top of whatever is already there. Setting the text again or changing the Y position probably triggers that calculation, so the box keeps widening. The height is fine because it is assigned fresh each time.

I'll fold the reservation into each lineWidth instead, so the width is rebuilt from the text every time, and drop the trailing increment along with its comment. A side effect is that the reservation now goes through the too-wide check too. That limit check is the edge case I want to look at again.

A test should set reserveAdditionalWidth, record getWidth(), then call setText and setYRender and assert that the width has not changed.